The base activity depends on two helpers just for small jobs: converting a dp value for the swipe-back offset and tinting the status bar when a subclass supplies a color resource. The rest of the module already uses the QMUI display helper and the in-project StatusBarHelper, so this activity should do the same. Pages also have no base-class way to make the layout pan when the soft keyboard opens. Offering that alongside the existing adjust-nothing option would help pages with inputs near the bottom.

Today BaseActivity converts the swipe-back offset with DisplayHelper.dpToPx(this, 0). When getStatusBarColorRes() is non-zero it calls StatusBarUtil.setColor with the resolved color and a third argument of 1. If the color res is 0, it calls applyStatusBarByPackage. I want to switch the offset conversion to QMUIDisplayHelper.dp2px. The offset is 0 dp, so the result should still be 0. TitleBar is moving to QMUIDisplayHelper.dp2px as well, so this keeps the conversion consistent. For the color case, StatusBarHelper is already imported here, so I use StatusBarHelper.with(this), set statusBarColor to ContextCompat.getColor for the resource, and call apply(). That drops the last StatusBarUtil use in this file. The zero-res branch is left unchanged.

One open point: StatusBarUtil's trailing 1 was probably an alpha or translucency argument. I still need to check that StatusBarHelper's defaults give the same look and don't add a scrim. I also add setSoftInputAdjustPan next to setSoftInputAdjustNothing. It sets SOFT_INPUT_ADJUST_PAN on the window so a page can opt in. Other files in the module may still import the old helpers, so I need to search for any remaining references before the dependency can go. A test should check that getSwipeBackOffset() stays 0. It should also check that a subclass with a color resource ends up with that status bar color, and that calling setSoftInputAdjustPan gives the window the pan mode.